The generated flatbuffer deserializer classes, including GraphQLGroupConfigurationsConnectionDeserializer, do not compile. Their deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods neither declare nor handle it. These classes need to build cleanly, and I/O failures should still reach callers.

Today deserialize(JsonParser, FlatBufferBuilder) reads tokens through p. For example, it calls getCurrentToken and, for a non-object token, skips and returns 0 so the parent slot stays unset. serialize(MutableFlatBuffer, int, JsonGenerator, SerializerProvider) starts with g.writeStartObject(). Jackson's JsonGenerator write methods throw the checked java.io.IOException, and so do several JsonParser calls such as skipChildren. So the class cannot compile as it stands. The same gap appears across the sibling deserializers for names, masks, timeline feed units and people-you-may-know, so I am applying one fix to all of them.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real parse and write failures and add noise to every generated class. Declaring throws IOException on both methods lets the error pass to the Jackson deserializer and serializer entry points, whose own signatures probably already allow IOException. I will need to check that every caller either declares the exception or is itself one of these static helpers. This requires adding the java.io.IOException import. The parsing and writing logic stays as it is. A compile check of all the classes, plus a round-trip test that a non-object token still yields 0, covers this.